The ad listener callbacks in the Unity bridge all take a single parameter named `s`. It is unclear from the name what it carries. Inside those callbacks it is passed straight to UnitySendMessage, so anyone reading or extending the bridge has to go digging to learn that it is the ad placement identifier. The ad manager's forwarding listeners have the same problem. Please give that parameter a descriptive name everywhere these callbacks are implemented. The bridge's behaviour toward Unity must stay exactly as it is today. Only readability should improve.

Right now UnityAdBridge.initAds registers three anonymous com.appsflyer.ad.AdListener implementations on AdManager, one each for rewarded, interstitial and banner ads. Every callback (onAdLoaded, onAdLoadFailed, onAdShow, onAdClicked, onAdRewarded, onAdClosed) takes a String named `s`. In the rewarded listener that value matters. onAdShow resets rewardGranted and forwards `s` to UnitySendMessage. onAdClicked forwards it. onAdClosed forwards it once more if rewardGranted is true, and then once more regardless. The interstitial listener's onAdClosed calls UnityPlayerActivity.UnitySendMessage with two decoded strings and never uses the parameter. The banner callbacks are all empty.

The problem is only naming. `s` says nothing, while the value is the placement identifier the ad layer reports for the ad instance. The AdManager side uses the same naming and relays it unchanged through rewardedListener and interstitialListener. So the sensible fix is to rename the parameter to `placementId` in every override, in both this bridge and AdManager's forwarding listeners, so the name is consistent end to end. I am deliberately not restructuring anything. That includes the duplicated empty listeners and the way onAdClosed sends its messages; folding them into a shared adapter would mix a behaviour-sensitive change into what should be a pure rename.

The edge cases are about keeping semantics intact. Renaming a parameter of an override doesn't affect the interface contract, since Java matches overrides by type, not by name. I do need to rename every use inside each body, though, especially in the rewarded onAdClosed, which references the value twice, and onAdShow, where the assignment to rewardGranted must stay ahead of the send. The decoded byte-array arguments to UnitySendMessage stay untouched. Any other AdListener implementations elsewhere in the project probably deserve the same rename for consistency, and that still needs a look. The interface declaration itself might also use `s` and should match.

For tests, nothing functional should move, so what matters is pinning existing behaviour. For the rewarded flow, a test should check that show → rewarded → closed sends the placement identifier on show and sends it twice on close. Show → closed without a reward should send it once on close. Interstitial close should still fire its message. The build compiling cleanly confirms the rename caught every reference.